The FTP code refers to file and client types by unclear single-letter names (h, c, e, q) with calls like b(), a(), c(). That makes it hard to read and maintain. The FTP code should use the Apache Commons Net FTP types and methods under their real names, with no change in behaviour.

In FileItem, the FTP constructor takes an `h` and reads `b()` for the name, `a()` for the directory flag and `c()` for the size. The browser fragment, FtpFileReader, FtpSession and the FTP test all depend on the same opaque names, and the test already imports `org.apache.commons.net.ftp.FTPClient`. So I move everything to `FTPFile`, `FTPClient`, `FTPClientConfig`, `FTP` and `FTPReply`. I use `getName()`, `isDirectory()` and `getSize()`, plus `setRestartOffset`, `retrieveFileStream`, `changeWorkingDirectory`, `enterLocalPassiveMode` and the other client methods. A local wrapper around the old names would keep them alive, so I avoid it.

The constructor type changes, so its caller in the fragment has to switch together with `listRemoteFiles` in FtpSession and FtpFileReader.getSize. The cast in hasSubtitleFor needs the same switch. The test's `names` helper should confirm that listings still give the same names, with a trailing "/" for directories.